Callers have no direct way to open the company detail page with the brand id, source, source tag and security id. They have to build the launch by hand, which leads to inconsistent extras and typing. A single entry point for opening the page with these values is wanted.

Right now CompanyRouter only builds router requests through a_2. It sets string parameters such as topic_name and topic_name_ID and then fires with h(). Nothing in it opens the company detail screen with the extras that screen reads. The detail screen probably expects the brand id as a long and the "from" value as an int, while callers usually hold both as strings. Each caller would have to convert and name the keys itself.

I'll add a static helper that builds an explicit Intent by class name for CompanyDetailActivity, so this module needs no compile-time dependency on the activity. It converts brandId with LText.getLong and from with LText.getInt, and presumably these fall back to a default on empty or bad input instead of throwing; I still need to check that. The keys come from AppConstants, plus a literal "securityid", and the launch goes through ActivityUtils.startActivity. A test should check that each extra arrives with the right key and type, including a null or non-numeric brandId.